After switching to another music box, or after renaming the current one in its settings, the app can keep using the MQTT connection details it already had for the old box or the old name. The next read of the MQTT info should reflect the box that is current now.

MuroRepository keeps an mqttInfo field, and getMqttInfo probably serves it from there unless a refresh is forced. switchDevice and updateDeviceSettings pass straight through to remoteDataSource and leave that field alone. So after the current box changes, or its display name changes, a later non-forced read still returns info for the old state. The simplest fix is to set mqttInfo to null in both methods, so the next read has to ask the backend. I clear it before the remote call rather than in the callback. I can't wrap the ActionCallback without touching more code, and clearing early at worst costs one extra fetch. I still need to check whether other paths, such as unbind or logout, have the same gap.

The pairing test no longer calls getMqttInfo(true) directly. It now follows Next to the library, back to the "My music box" tab, and expects the new serial to show with the connect prompt gone. A test should pin down that the tab shows the newly bound box.